Saving the room form with an empty field shows a red hint on that field, but the form's listener is still invoked, so a room with a blank name, nick or similar can still get saved. An incomplete form should stay on screen with the hint, and nothing should be saved until every field is filled in.

Today handleCommand, on the form's own command, runs a chain of empty-field checks. The first empty field gets setHintColor(0xFF0000) and a hint text such as "Enter your nick!". Then listener.handleCommand(command) runs unconditionally. The old comment says so openly and leaves validation to the listener, but the listener evidently does not validate, so blanks slip through. The smallest fix is to make the listener call the final else branch of that if/else-if chain. It then fires only when no check matched. I prefer this over adding validation in the listener, because the form already knows which field is empty and already shows the hint. I also update the comment to match.

Command 255 keeps its separate branch. A test should save with an empty room name and assert two things: the current screen is still the room form, and Settings.rooms stays empty. A normal save afterwards should still store the room.